The class that transfers primary tasks into a folder or into secondary tasks, TransferPrimariesToGeneralDelegate, has misspelled local names in its subtask-copying code. "subask" appears where "subtask" is meant, in both the folder path and the secondary path. The loop index that becomes a subtask's sequence is also named in a way that is easy to confuse with the running counter used alongside it. This makes the logic harder to read and review, and it invites mistakes when someone edits it. I want the names corrected and clarified, with no change at all to how subtasks are copied or ordered.

The delegate copies subtasks in two places. The first is the path that moves primaries into a folder task. The second is the path that turns them into a secondary task. Both places do the same thing. They walk subtasksUuids, look up a matching entity with firstOrNull, remove the uuid from the leftover list, and create a new subtask entity whose sequence comes from a running subtaskIndex. If nothing matches, they fall back to copying every subtask, taking the sequence from the forEachIndexed position. Throughout this code the matched entity is called subaskEntity. In the fallback, the lambda parameters are called subaskIndex and subask.

The problem is only one of naming. "subask" is a typo for "subtask". The fallback index, named subaskIndex, sits right next to a real variable called subtaskIndex in the same scope. Once someone fixes the typo by instinct, the two names collide in the reader's mind. Worse, a careless edit could end up using subtaskIndex, the counter, inside the fallback where the position is meant. So I am not only fixing the spelling.

I will rename subaskEntity to subtaskEntity and subask to subtask. I will rename the fallback index to subtaskPosition rather than subtaskIndex. Reusing subtaskIndex as the lambda parameter name would shadow the outer counter. Kotlin only warns about that shadowing, and it would make the two ordering rules look identical when they are not. The selected branch numbers subtasks by their order in subtasksUuids. The fallback numbers them by their position in subtasks or sortedSubtasks. Giving them distinct names keeps that difference visible. I am not pulling the duplicated loop into a shared helper. The two paths build different entities, through createFolderSubtaskEntity and createSecondarySubtaskEntity, and they add to different lists. A refactor would widen the risk of what should be a purely cosmetic edit.

The edge cases to watch are places where I could accidentally change behaviour. Every reference inside each block has to move to the new name together: the null check, name, isComplete and sequence. The outer subtaskIndex counter must stay as it is. The fallback must still add to folderSubtasks and secondarySubtasks directly, not to orderedSubtaskEntities. Since these are local names only, no other file should need to change. The compiler will catch any reference I miss.

No new test is strictly required, because behaviour does not change. Still, the existing tests for both transfer paths should pass unchanged. If coverage is thin, two assertions are worth having. When some uuids match, the sequences should follow the subtasksUuids order. When none match, the sequences should equal each subtask's position in the source list.